Calling `_this()` or `_this(orb)` on our servant and tie classes can leave the reference returned by `_this_object()` without a delegate whenever narrowing hands back a different stub. Any other code holding that same object then fails when it uses it. `_this()` should just activate and narrow, and return the typed reference. It should leave the original object alone, and every generated servant and tie class should behave the same way.

Right now each `_this` overload gets `_this_object()` and narrows it through the helper, for example `StsVcatTermHelper.narrow`. Then, when the input is non-null and not the same instance as the result, it casts the input to `ObjectImpl` and calls `_set_delegate(null)`. The comment above it says this copies the helper's narrow. The idea is that only the new stub keeps the delegate. The catch is that the object from `_this_object()` may well be shared or cached by the ORB/POA, and clearing its delegate breaks anyone else who holds it. Nothing in these methods actually needs the original reference to be emptied.

I'll remove the conditional from both overloads. That leaves the now-unused `ObjectImpl` import in StsVcatTermPOA, so it goes too, and so does the comment that explained the clearing. I'm not moving the clearing somewhere else. `_this` will just return `narrow`'s result. The same pattern turns up in many POA and POATie classes (Tap, VtTap, General, Fog, Root, OpticalPort, Roll, StsTap and others), and they all need the same edit. The helpers' `narrow` is said to clear delegates the same way, so it probably needs a look as well. A test should call `_this()` when narrow returns a distinct stub and check that the original object still has a working delegate, for both overloads.